Three test classes each carry their own javac helper, and the copies have drifted apart. One always passes -cp even when it is empty. One ignores the exit code and returns whatever javac printed. One leaves out -encoding and hides the messages on failure. Compile checks should behave the same in every test and report javac's output when compilation fails.

Today WrittenTestsCompileRunTest, ClasspathResolveRunTest and WebDescriptorSessionRunTest each compile sources with ToolProvider.getSystemJavaCompiler(), and they differ in small ways. The first always adds -cp and decodes err with the platform charset. The second skips -cp when it is empty but returns err regardless of the exit code, so warnings alone would fail its empty-string asserts. The third passes null streams and asserts only on the exit code, so a failure shows just the argument list and never the errors. Callers also create the output directory themselves with Files.createDirectories. I'll add javac and javaFiles to TestProjects, which the tests already use, and keep the "empty string means compiled" contract, since most asserts are written as assertEquals("", ...).

The shared javac passes -encoding UTF-8 and -nowarn, and adds -cp only when the classpath is non-empty. It creates the output directory itself, wrapping IOException as UncheckedIOException. It returns "" when the exit code is 0; otherwise it returns the messages decoded as UTF-8. javaFiles takes varargs roots so WebDescriptorSessionRunTest's multi-root compile still fits, and it sorts within each root so the argument order is stable. Each call site then changes to the shared helpers, and the now-unused imports go. The existing compile-and-run tests already exercise these helpers, so they pin the behaviour of compiling with an empty classpath and into a missing directory.